The DeepLinkData properties carry misleading, Intent-style names: `requestCode` holds a nav graph ID, `flags` holds a navigation action ID, `segments` holds the tab destinations, and `isAuthenticated` is ambiguous. Readers misread what each deep link actually navigates to. Rename them so every implementation reads by its real meaning.

Today BalanceAlarmOverviewAccountSelection stores `graphId` in `requestCode` and `R.id.action_navigateToBalanceAlarm` in a private `actionId`, which it then exposes as `flags`. The HOME/MORE tab list is exposed as `segments`. Nothing here is an Intent request code or flag. The names are the problem, not the values. So I rename the interface members to `navGraphId`, `actionId`, `destinations` and `authenticatedIntent`. With `actionId` now an interface member, the private property folds into a direct override. Every value stays the same: `graphId`, `navDirections`, the tab list, null extras, null account state and `false`.

Every DeepLinkData implementation has to follow. That includes BalanceAlarmOverviewInfo, AccountClosure and the cashback screens. Those that used `getSegments()`/`isAuthenticated()`/`getAccountState()` functions become getter-backed properties. Callers that read the old names also need updating. A test should confirm that each deep link still reports the same graph, action, destination and tab list as before.